The fragments carry a lot of noise that makes them harder to read and ties them to one host activity for no reason. They cast `getActivity()` to `MainActivity` just to open a date picker or read `SharedPreferences`. They call `toString()` on values that are already strings. They keep locals that are never read, or that exist only to be returned or passed on the next line. I want this cleaned up without changing anything the user sees: lists load the same, date ranges are saved the same, and uploads behave as before.

In the activity list screen, the response handler wraps a `String` in `response.toString()` before building the `JSONArray`. The loop builds each `ActivityItem` through two throwaway locals before adding it to `activityItems`. Both date pickers and the `SettingsTanggal` save cast `getActivity()` to `MainActivity`. That cast adds nothing: `DatePickerDialog` only needs a `Context`, and `getSharedPreferences` is a `Context` method, so any activity will do. The same pattern repeats in the login, change-password, user and upload fragments. Login and change-password also each compute a `View v` from `getCurrentFocus()` that is never used.

I'll drop the casts rather than pass the application context the way `MainActivity.getAppContext()` does elsewhere. A dialog needs an activity context, and the preferences files are the same either way. Removing a cast changes nothing when `getActivity()` is null: casting null still yields null, so the call fails exactly as it would have. The `getActivity() == null` guards stay where they are. In this file the `getJSONObject(0)` call that throws on an empty array stays too. So an empty response still adds nothing and skips the refresh and toast, which the comment already documents.

The remaining edits are the same kind of tidying in the other files: inline temporaries in the upload fragment's scaling and Base64 encoding, drop the `(float)` on the rotate angle, and make the adapter's `Intent` an uninitialised local. One `MainActivity` cast in login, for the `SettingsTanggal` read, probably still deserves a look for consistency.

Since behaviour should be identical, a test should check three things. The list fills with one item per array element. Picking a range writes `tglawal` and `tglakhir` under `SettingsTanggal`. Login still restores the name, id, level and token from `Settings`.